If a user backs out of the splash screen during its 2000 ms wait, the app still opens the next screen (main or login) once the delay expires. Leaving the splash early should cancel the pending navigation, so nothing reopens after the user has left.

Right now goToMain and goToGuide each build a throwaway Handler and post a FlashToShowTask or FlashToLoginTask with a 2000 ms delay. No reference to that Handler is kept, so the posted runnable can't be cancelled. When the activity is destroyed early, for example by back press, the task still fires on the main looper and starts the next activity. It probably also keeps the activity alive until it runs.

I'll keep a single Handler as a field, post both tasks through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears whatever is pending, whichever of the two routes was chosen. Because onDestroy is the natural end of the splash's life, I'm using it rather than onPause or onStop. Those would cancel navigation on an ordinary backgrounding, and nothing would repost it when the user returns.

The test should drive the activity through setup, back press and destroy, then idle the main looper for 2000 ms. It should assert that no next activity was started. The existing launch tests must still see the delayed navigation happen normally.